The Robolectric tests share one app-wide AsyncTask executor. An AsyncTask left running by one test can hold up or interfere with AsyncTasks started by later tests, so tests that wait for background work become slow or flaky. Each test should run its app's AsyncTasks independently of earlier tests.

The abstract AppTest base class currently only fetches the application and registers the MediaStore content provider before each test. The app's AsyncTasks (for example, MainActivity filling its grid, which SettingsActivityTest waits on with waitFor) run on the process-wide AsyncTask executor. Under Robolectric's paused looper that executor carries over between tests in the same JVM. A task an earlier test never finished can still occupy it, so a later test's task may queue behind it or race with it.

In registerMediaStore I create a fresh cached thread pool each test and install it with ShadowPausedAsyncTask.overrideExecutor. That is less invasive than changing how the app starts its tasks. A cached pool means tasks within one test do not block each other. I keep the pool in a protected field so subclasses can reach it. Shutting down the previous pool still needs a look. A test should show that a list activity loads its content even after a test that left a task unfinished.